Several test classes (the coupons tests, the orders tests) repeat the same setup: sign in as a user, start the main screen, wait for the restaurant to load, then close the "nobody delivers here" warning. Keeping copies in sync is error-prone. The setup should live in one shared place in the common test base that every test can reuse.

Right now `openCoupons` signs in with the demo password and builds `MainActivity` through Robolectric. It waits until `DeleatApplication.getRestaurant()` is non-null, dismisses the latest dialog and resets `ShadowDialog`. The dialog is the warning that appears because the device has no position. `OrdersTest` has the same sequence twice, once in `openOrders` and once in `ordersTabSelectedFromHomeShowsEachOrderOnce`. That second copy skips the `ShadowDialog.reset()`. I want one helper in `AppTest` that returns the started `MainActivity`, so each test only picks its tab afterwards.

Because the helper always resets `ShadowDialog`, that orders test will now reset too. Later dialog checks should then only see dialogs that come after startup. I still need to confirm that nothing in that test reads the startup dialog afterwards. `AppTest` will need imports for `Robolectric`, `ShadowDialog` and `MainActivity`. Imports in the subclasses that become unused should probably be cleaned up. The existing tab tests already cover the behaviour, since they must pass unchanged after the switch.